The background task in the license screen that downloads and installs data files reports its state to the UI from four places: before the download, during the download as kilobytes arrive, before the install, and after the install. Each place builds the same progress values by hand: the row, the state, the kilobytes, the rep flag and the part number. It is easy for one of them to drift from the others, so that a row shows the wrong part or flag. The wanted outcome is one consistent way to report a row's state, with no change in what the UI receives.

Right now, loading one file sets workingLine, workingPart and workIsRep, then calls publishProgress three times in that method with SHOW_DOWNLOAD, SHOW_INSTALL and SHOW_INSTALLED. The downloadedBytes listener callback makes a fourth call with SHOW_PROGRESS and downlBytes / 1024. Every call repeats the same tail of arguments, workIsRep ? 1 : 0 and hasParts ? workingPart : 0, and only the state and kilobyte values differ. That repetition is the risk. If the part or flag encoding ever changes, all four places have to be edited the same way.

I'll add a small private helper on the task. It takes the state and the kilobyte value and fills in the row, rep flag and part from the current fields. The four call sites then pass only what differs. I prefer this to a helper that also takes the row, because every caller reports the row currently being worked on. Reading the fields at call time keeps the same behaviour, including for downloadedBytes, which runs while the download is in progress and relies on the fields set just before it. The kilobyte value stays 0 for the non-progress states, as it is now. The comment about the third value being read only for SHOW_PROGRESS still holds.

Nothing else in this file has to change. onProgressUpdate gets exactly the same five values in the same order. A test should check that each state, SHOW_DOWNLOAD, SHOW_PROGRESS, SHOW_INSTALL and SHOW_INSTALLED, still arrives with the right row, the 1/0 rep flag, and a part of 0 when hasParts is false. It should also check that SHOW_PROGRESS carries whole kilobytes.